Calling showTip on a page that has not been opened yet crashes, because the tip panel does not exist until the page builds its layout. Showing a tip should always work: if the page is not open yet, it should open and show the tip.

Right now BasePage creates tipPanel in the same method that builds the layout, just after the ListView is added. Until that runs, the field is null, so any code that calls tipPanel.showTip first fails. Callers could each check for null and open the page themselves, but that spreads one rule across many places. Instead I will create the TipPanel when the field is declared, so it is never null. Inside showTip, if content is still null, it will call open() before setting the HTML text and making the view visible. The layout code keeps adding tipPanel.view in the same place, but now uses the existing panel.

This depends on context being set before BasePage's field initializers run, probably in the Page constructor. I still need to confirm that. Because the panel now outlives a single layout build, I also need to check that the build runs only once per page. Otherwise adding the same view to a new parent would fail. Callers in other files that worked around the null panel can then be simplified.

A test should cover three cases. Calling showTip on a page that has never been opened should open it and show the tip text. On a page that is already open, showTip should not call open again. The empty-state visibility handling should behave the same as it does today.